In the lottery win records list, if a load-more request fails on the network, the next load-more skips a page. The records on that page never appear, so the user sees gaps in their win history. A failed page should be requested again.

On failure, LotteryRecordResponseHandler.onFailure only dismisses the loading dialog and stops the list. The page counter has probably already been advanced by the load-more, so the next attempt asks for the page after the one that failed. The fix belongs in the handler: decrement pageIndex when it is above 1, so the first page is never pushed below 1. Undoing the step on failure is simpler than moving the increment to the success path, which would mean touching the listener.

To test this I need a way to make the server unreachable for one call. I am adding a helper to TestApp. It records the port, stops the server, and sets the HTTP client to zero retries and zero timeout so the request fails at once. It runs the action, then restores 5 retries and 1500 ms and restarts the server on the same port. The restore happens in a finally block so one failing test cannot break the others. The test seeds 20 records, waits for the first page of 10, and fails one load-more. A second load-more must then bring the list to exactly 20.